The reader's job tests press buttons and list rows with a direct click call, which runs the click listener even when a user could not tap that view: hidden, disabled or not laid out. Taps should behave like a real user's tap, so such UI faults fail the tests.

Today each job test, such as GoToPageByThumbnailJobTest, grabs a view and calls performClick() on it. Here that is the thumbnail at adapter position 3 in the preview strip. performClick() goes straight to the OnClickListener. It does not check whether the view is shown, enabled or given a size, so the test proves the listener works, not that a reader could tap it. The same pattern repeats across the reader, home list, tools grid, translate and undo/redo tests.

Rather than add visibility and enabled asserts at every call site, I will route every tap through one shared helper in com.dortalor.pdf.reader.presentation (ToolScreens.tap). It should refuse to tap, or fail clearly, when the view cannot be tapped, and then deliver the tap the way a touch would. Each test swaps its performClick() call for that helper and imports it. The thumbnail case matters because a RecyclerView item view must already be laid out. This test already waits for the holder to exist before tapping. The assertions after the tap, the page becoming 3 and fullscreen being on, stay the same. A useful check is that tapping a hidden or disabled view fails the test instead of quietly firing the listener.